Code across the app still logs through logging.Logger2, but the logging class is now meant to be reached as logging.Logger. Callers such as GoodsHandleUtil need to use that name so the project compiles and logs consistently in one place.

GoodsHandleUtil imports logging.Logger2 and calls Logger2.log when a cart item with a matching id is found, inside the loop over goodsBOS. The logging class is now named logging.Logger, so every reference to logging.Logger2 has to move to the new name. The compatibility class logger.Logger2 now extends logging.Logger. I could point callers at that subclass and skip editing them. But it lives in a different package and only exists for code that spells the old name out in full, so using it here would keep the old name alive for no reason. Calling logging.Logger directly is cleaner.

The change in this file is only the import and one call. The message text and the loop logic stay as they are. Many other callers need the same rename. SlfLogWriter already has org.slf4j.Logger imported, so it has to use the fully qualified logging.Logger.NetworkConfigBuilder. This file has no other Logger import to clash with. Building the whole project is the real check. No behaviour test is needed beyond confirming the cart-merge path still logs.